MineTabTest repeats the WeChat login steps in two places: it sets the login state, builds the SendAuth response, advances the clock, answers through HBWXEntryActivity and waits for the login. The copies differ only in the code and state strings. The export/import test also reaches into FileProvider's private root cache by reflection, although FileProviderRoots in the settings package already does exactly this. I want one definition of "WeChat logs the user in with this code", and one place that knows about FileProvider's cache. The tests should behave exactly as before.

Today the login test for the mine tab logs in through WeChat inline. It calls WXManager.setWxLoginState, builds a SendAuth.Resp with a matching state and the code "wx-code-mine", advances the shadow clock by a second, creates HBWXEntryActivity and hands it the response, then waits with TestServer.await until UserInfoManager reports a login. becomeMember repeats the same sequence with the state "wx_login_state_member" and a code made unique with System.nanoTime, so that every member is a fresh user on the test server. If the entry flow changes, for example in how the state is checked or how long the clock has to move, both copies have to be fixed together.

I will pull the sequence into one private helper that takes only the code. The state string only has to match between setWxLoginState and resp.state, so the helper can use one fixed state for both callers. The code is the part that matters to the server and to the callers. The login test keeps its fixed code. becomeMember keeps its nanoTime suffix, so separate tests still create separate users. becomeMember goes on exactly as before after the login: it advances the clock again, calls buyMember, and waits for the not-installed toast. The helper throws InterruptedException, because that is what the await path needs, and becomeMember already throws Exception.

The second duplication is the FileProvider cache reset in the export test. It reads the private static sCache field, makes it accessible and clears it as a Map. It does this because FileProvider caches its roots for the process, while Robolectric gives each test a new data directory. FileProviderRoots.forget already does this, with a comment that explains why. I would rather the test call it than keep a second copy of the reflection that depends on the private field name. That class and its forget method are package-private now, and this test lives outside com.torbedor.bpmanager.main.settings. So both need to become public. Copying the helper into the test's package would bring back the very duplication I am removing. The call stays where it is, right after becomeMember and before WeightRecordDataBase.release, so the order relative to the database reset does not change.

After the change the test no longer uses the FileProvider and Map imports, so they go, and the FileProviderRoots import comes in. The java.lang.reflect.Field import stays. It probably has another use elsewhere in the test, and I should check that rather than assume it.

One edge case is the shared state string. Both callers now set "wx_login_state_mine" before answering. This is harmless only if nothing else looks for the member-specific state, and that still needs a check in WXManager's callers. Each call sets the state right before it answers, so a leftover state from an earlier test cannot cause a mismatch. Making forget public widens its reach a little. It is a test-support reset of a cache, and its comment already says so.

No new assertions are needed. The existing tests should pass unchanged. The login test should still show "微信用户" as the user name after WeChat answers. becomeMember should still reach a paid lifetime membership. The export/import test should still let the provider resolve files in its own data directory, which proves that forget still clears the right cache when it runs first.